Several spots in the app cast values to the type they already have, such as the list position in the dating detail comment click handler and some date arithmetic. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the click handler for the dating detail comment list, `pos` is cast with `(int)` twice: once when passed to `userCommentAdapter.getItem` and once when passed to `scrollToSelectedComment`. The parameter is probably the `int` position from the list's item-click callback, so both casts do nothing. Before removing them I need to confirm that `pos` really is declared as `int` there. If it were the `long` id, dropping the cast would break the build instead of tidying it. I also need to confirm that `scrollToSelectedComment` takes an `int`. The reply-target logic around `cid` and the scroll offset arithmetic stay as they are.

The same cleanup applies to the `DateUtils` differences, which subtract two `Calendar.get` results. Those are `int` already, so the casts are pointless. In `NewDatingActivity`, the time tag divides a `long` by 1000, which is already `long`, so the tag is still boxed as a `Long`. That matters because `postNewDating` reads that tag. A compile plus the existing date-formatting checks should show nothing changed.